If logcat-to-file gets started a second time before the first logcat process has ended, the earlier process keeps running. The tracking state also breaks: when the older thread finishes, it clears the stored process and marks logcat as stopped, even though the newer process is still writing. Starting a new logcat capture should replace the old one cleanly, and the state should reflect whichever process is current.

A separate bug affects ANR collection. When both copy attempts fail, the fallback path for traces.txt is built under a file path instead of under the directory, so it never lands in the right place.

At the moment the logCatToFile thread execs logcat and stores the handle with LogUploadUtil.setLogcatProcess. It then waits on LogUploadUtil.getLogcatProcess(), which reads the shared field, not its own process. When the wait ends it always nulls the field and sets DebugSettings.isLogcatStarted to FALSE. If two of these threads overlap, the second one overwrites the field, so the first logcat is orphaned. The first thread may then wait on the wrong process. Whichever thread exits first wipes the state out from under the other.

I'll keep the process in a local variable and wait on that. I'll swap it into the shared field inside a synchronized block on LogUploadUtil.class, so the previous holder is read and replaced in one step, and then destroy the previous process outside the lock. On exit, the thread clears the field and the flag only if the field still points at its own process, so a superseded thread leaves the newer one alone. If exec throws, process stays null. The clear then fires only when the field is also null, whereas the old code cleared unconditionally. Whether other readers of the field should take the same lock still needs a look. The alternative of refusing a second start would leave a stale process in charge, so I prefer taking over.

In the ANR branch, anrPath has already had the traces_com.tencent.wework.txt filename appended when the fallback runs. Appending "/traces.txt" puts a file under a file. Using new File(anrPath).getParent() restores the directory. A test should start logcat twice and check that the first process is destroyed, the stored process is the second, and the flag stays TRUE after the first thread ends.